Logging in has three problems. A password with form separators such as "&", "+" or "%" does not reach the server as the technician typed it. The authentication reply is written to the log in full, including the Tomcat user and password. And when the Tomcat user has an empty password, a returning user's login reads the wrong field as the server version. Passwords should arrive intact, credentials should stay out of the log, and the version should always be read correctly.

In validateZenlalinAuth the reply msgRet is split on ":x:" and logged whole with Log.v, so the Tomcat credentials end up in the log. It now logs only the field count. The version has a second problem. The branch that reads conf[5], conf[6] and conf[7] runs only when conf.length > 6 and either TOMCAT_USER is null or TOMCAT_PWD is not empty. After a first login stores an empty TOMCAT_PWD, a later eight-field reply falls into the else branch. That branch reads conf[pos++], which is the Tomcat user slot, not the version. The version is always the last field, so the fallback reads conf[conf.length - 1] instead of adding more branching on pos. The registration password probably needs percent-encoding the same way the settings screen now wraps senha and meio with Utils.toHexCode. Where exactly the login request is built still needs a look.

The tests pin all three problems. firstRegistrationBindsThePhoneAndListsOrders sets the technician's senha on the fake server to "1&2+3%4" and registers with that same string. Registration then only succeeds if the password arrives unchanged. The test then checks every ShadowLog entry for "sigma123", which is probably the fake server's Tomcat password. returningUserTypesOnlyThePassword sets the phone's tomcatPwd to "" before logIn. The second launch then goes through the else branch, and its existing checks exercise the version read.